The CryptogramsWrapper builder now uses "with"-prefixed setter names, so CryptogramHelper no longer compiles against it. The helper should build its wrapper through the current builder methods so the project builds again, without changing what the helper returns.

Right now CryptogramHelper creates its CryptogramsWrapper by calling builder(), then the plain setters cloudPinStamp and mdCryptogram, then build(). It does this in both branches chosen by the roll % 2 check. The builder's setters are moving to a "with" naming style, so those plain calls will probably stop resolving. I only need to switch both call sites to withCloudPinStamp and withMdCryptogram. I keep the arguments exactly as they are, with mdCryptogram passed to the cloud pin stamp setter and pinSessionCryptogram passed to the md cryptogram setter, because the goal is a rename with no change in behaviour. I leave the surrounding state arithmetic on stateA, stateB, stateC and stateD alone.

I could add the old setter names back to the builder as aliases. That would keep two names for each field, so I would rather update the callers. Other users of the builder probably need the same update, and I still need to search the project for them. A test should check that the helper's result carries the same two values in the same wrapper fields as before.